The navigation bar options type declares its title style as returning `setTagIfAbsent`, an unclear alias, instead of Compose's text style type. Readers and callers can't tell what the lambda produces. The codebase should consistently use the real TextStyle type wherever typography values are passed around.

In FifPdsEssentialViewNavBarOptions, titleTextStyle is a Function2 taking dispatchContextItemSelected and an Int and returning `setTagIfAbsent`. Its default lambda pulls the theme's navigation bar heading style inside trace calls. That return type is an opaque name for what is a Compose text style. The same name appears across typography previews, text fields, bottom sheets and home sections, so fixing it in just one place would leave mixed types. The fix is to import androidx.compose.ui.text.TextStyle in place of o.setTagIfAbsent and change the declared return type. The lambda body itself stays as it is.

I could add a typealias instead, but that keeps the indirection. Using the real type directly is clearer and matches the other call sites I'm updating, such as TypographyItem, the CustomTextFieldLambda51 field and FifPdsBottomSheetSelectableFullRow, which also switches to Shape. Other users of the removed import probably need the same treatment. After this, the project should still compile, and a preview or test should check that the default title style still resolves to the theme heading.